The inspection (安检) Robolectric tests each carry their own private copies of the same helpers. These include the full "安检下载" download, opening a building's household list, clicking a resident's row, filling in the meter photo and signature, handing the checklist back through the web bridge and running the upload service, making test JPEGs, and a looper-idling click. The copies are drifting apart and bloat every test. The result test and its siblings should share one version of these steps so each test reads as the scenario it checks. Test behaviour must not change.

Today this result test defines a set of private helpers. download opens the 安检下载 module, waits for weiAdapter, clicks img_right_view and quanbu, runs the started XiazaiAnjianService by hand and waits for three downloaded entries. building builds an AnJianLbActivity with gid, name "幸福小区" and buildNo. rowOf finds the row whose map has the matching residentName and performs an item click, or throws "no row". fillIn and upload drive AnJianTxActivity: upload reads functionInJs and resultData messages from the BridgeWebView, marks option 1 selected, replies, waits for the form to finish and runs AnjianTaskUploadService. There are also option, handBack, jpeg and click. AnjianUpLoadTest and AnJianTxTest hold near-identical copies of download, openHousehold and the picture helpers, so the same steps are written three times.

The fix is to move these into RuhuTestBase as protected helpers and call them from here. I am not building a separate utility class. Every test already extends RuhuTestBase, which already owns signIn, openModule, next and waitFor, so the new helpers sit beside the ones they depend on. Making them protected rather than public static keeps them within the test hierarchy.

Names change where the old ones were vague. download becomes anjianDownloadAll, which says it is the 全部下载 path. rowOf becomes clickHousehold, because it clicks rather than returns a row. upload becomes postChecklist, because it answers the page with the checklist before running the upload service. click, handBack and jpeg keep their names and bodies in the base, and a click(Activity, int) overload is added. The base gains imports for ListView, Map, fastjson, BridgeWebView, DrawActivity, SelectPicPopup and AnjianTaskUploadService. This file then drops ListView, Map, DrawActivity, SelectPicPopup and AnjianTaskUploadService along with Application, Robolectric, RuntimeEnvironment, BufferedImage, File and ImageIO, but keeps fastjson and BridgeWebView.

Some calls here stay as they are. building and fillIn are still called with the same arguments, so the base has to provide them with matching signatures; that still needs a look. This file keeps pick and its checklist reader for the result screen, both specific to this test. pick already calls next and now calls clickHousehold. AnjianUpLoadTest also swaps its inline StandInServer restart for restartServer(port, true), so the base gains server handling too. I need to check that it carries the old data across as before.

One edge case: postChecklist selects option 1 on the first plate's first item, and calls from several tests now depend on that one choice. If another test needs a different option it should get its own helper rather than a changed default. clickHousehold must still find and click the named row, because the test checks the "无用户信息" toast after clicking 钱二 in the cwch tab. The download helper must keep waiting on the service being started before it builds that service, or it becomes flaky.

No new tests are needed. The existing ones pin the behaviour. viewResetAndRegenerate must still see household 5001 reach status 1, 5002 reach status 100 with one ShangchuanData row, 5003 reach status 3, and the toast. AnjianUpLoadTest and AnJianTxTest should pass unchanged in outcome. Any difference would mean one of the old copies had quietly diverged, which is worth knowing.